The Voice DNA reveal screen shows the archetype, the trait cards and the spotlight line, but not the word the user keeps saying. The report already computes a recurring word and how often it appears. It should be shown as its own card at the end of the screen, styled like the trait cards, with localized title and body text.

This cards file holds InsightCard, which draws one trait: an AppCard with the insight's name, its score, an AppProgressBar and the detail line, all coloured from AppColors. The reveal screen reads report.curiosityWord and report.curiosityCount and calls CuriosityCard(word, count, colors). That composable has to live here next to InsightCard. I give it the same AppCard with a 16f corner and the same colour conversion as InsightCard, Color(colors.textSecondary.toULong()) and textPrimary, so it sits with the trait cards. Unlike the trait lines, which come from insight fields, its text is fixed UI copy. So I take it from string resources: insight_curiosity_title, and insight_curiosity_body formatted with the word and the count. That means importing stringResource and dev.velvitix.R, and adding both strings to the resources.

It takes no click handler because the screen has nothing to open from it. The screen only draws the card when curiosityWord is non-null, so the card itself needs no null handling. The body string's placeholders must match the argument order, word then count. A Compose UI test should render the card and check that the formatted body contains both the word and the number.